The GIF-to-bytes transcoder in ByteBufferTranscoder is wordier than it needs to be. It uses three single-use locals and an import that only serves one of them. Tidy transcode so it reads as one direct step. Behaviour, return type and the produced byte array must stay exactly the same.

Right now transcode pulls the GifDrawable out of the resource into imageData. It then stores its getBuffer() result in a ByteBuffer local, converts that with ByteBufferUtil.toBytes into an array, and wraps the array in a BytesResource. Each local is used exactly once. The java.nio.ByteBuffer import exists only to type the buffer variable. This is a readability cleanup, not a bug fix. I am chaining the calls into a single return expression, which keeps the same call order and arguments. Once the local is gone, the ByteBuffer import is unused and should go too. Every other import stays.

Evaluation order and null behaviour are unchanged. A null from resource.get() or getBuffer() still fails at the same call. The class's generic signature needs no edits, and no other file depends on the locals. The existing expectation is enough for a test: for a given GifDrawable, the returned resource holds the same bytes as toBytes applied to its buffer.